In the record-deletion helper `applyRecordUpdate` and the button-icon setup, two local variable names say the wrong thing. The array of record ids to drop from the timeline views is named as if it held UUIDs, but it holds plain `long` record ids such as `data.id` and `data.pairedRecord.id`. The bitmap freshly decoded from resources is named as if it were already scaled, while the real scaled copy has a different name. Anyone reading or changing this code is likely to misread what these values are. The names should match the contents, and behaviour must stay exactly the same.

In `applyRecordUpdate` I build a `long[]` of ids, pass it to `ActivityIntents.deleteActivities` in some branches, and then loop over it. For each id the loop calls `removeActivity` on `activitiesView` and on children 0 and 2 of `threeViewSpan`. Every value put into that array is a record id: `data.id`, `data.pairedRecord.id`, or the ids of the head, height and weight records that `idOf` returns. Yet the variable is called `deleteUuids`. That is misleading in this codebase, because records also carry real UUID parts such as `childUuidLeast` and `childUuidMost`, and those are passed to `updateActivity` only a few lines below.

The icon code has the opposite problem. `BitmapFactory.decodeResource` produces a bitmap at the resource's own size, and that bitmap is stored in `scaledBitmap`. The actual scaling happens one step later, in `Bitmap.createScaledBitmap`, and its result goes into `sizedBitmap`. The comment beside it already says it recycles "the decoded source". So a reader sees `scaledBitmap.recycle()` and may think the scaled result is being freed, which would be a use-after-recycle problem. It is not, but the name invites that doubt.

The need is purely about readability, so I will rename rather than restructure. `deleteUuids` becomes `deleteIds`, matching what `removeActivity(id)` and `deleteActivities` receive. `scaledBitmap` becomes `decodedBitmap`, so the identity check `sizedBitmap != decodedBitmap` and the conditional recycle read the way the comment describes them. I considered also reshaping the switch or pulling the icon scaling into a helper. That would mix a behavioural refactor into a naming fix and make review harder, so I keep every statement as it is and only change identifiers.

The edge cases are the ones the code already has, and I leave them untouched. Type 8 is documented as falling through into type 4 with `alsoLeft` forced. The type 4 branch with `alsoLeft` false resets the times and updates the activity instead of deleting it, but still removes `data.id` from the views. In the child-measurement branch, deleting all three siblings only happens when every amount is zero. Otherwise only `data.id` is set for removal, without a `deleteActivities` call. For the bitmap, `createScaledBitmap` can return its input when the size already matches. The `!=` guard keeps that shared bitmap from being recycled, and renaming does not change that check.

Both variables are locals. Every use sits inside these two methods: the array declaration, each assignment in the switch, the `deleteActivities` calls, and the for-each loop in the first method, plus the decode, scale, compare and recycle in the second. I need to update all of them together, and nothing outside these methods should need touching. I will still search the file for any leftover `deleteUuids` or `scaledBitmap` to confirm that.

A rename adds no new behaviour to test, so the goal is to prove nothing shifted. Any existing tests of deleting each record type should still pass. In particular, type 4 with and without `alsoLeft`, and the measurement case where all amounts are zero versus non-zero, should remove the same ids from all three views. For the icons, a check that button entries still get a drawable at `buttonSize` is enough, including the case where the decoded resource already has that size.